The level progress bar on the home screen draws wrongly after its first draw. With a single level partly done (for example 40 %), any redraw after the first one stops showing the unfilled part of the track, so the bar looks empty or cut short. It should look the same on every draw, with the rest of the track still visible, until the data or the layout changes.

In SegmentedProgressBar, drawSegmentProgress changes the segment's own geometry in place. For a single segment it shrinks getBounds() to the filled width and then draws the rounded fill. For the capped case it narrows getRightCap() to end at the fill edge. The comment on the capped case says the narrowed cap stays until buildSegments runs again on the next layout. The draw loop paints the background first so the first frame looks right. On any later draw without a new layout, though, drawSegmentBackground reads the already-shrunk bounds and paints only the filled part, so the rest of the track vanishes. Redrawing without relayout is common, so this happens often.

I could call buildSegments before each draw, but that repeats the layout work on every frame. The simpler fix is to stop mutating anything: draw the fill into a new RectF built from the current bounds or cap, the same way the plain-rectangle branch already does. I'll also update the loop comment, because the background no longer has to come first to guard against shrinking. It still comes first so the fill paints over it. A test in HomeJobsTest should render the home "segmented_progress_bar" twice into bitmaps and check that a pixel at about 90 % of the width, past the 40 % fill, is still not transparent on the second pass.